Order screens match network replies against bare numbers such as 100001 for a saved order. These magic codes are hard to read and easy to mistype. The save-order reply in the confirm-payment screen should be matched by a shared, named code.

Today OrderConfirmPaymentActivity's getMessage switches on the literal 100001 for the reply to OrderController.saveOrder. It parses the body into an OrderInfoEntity, opens payment and finishes. The comment near the saveOrder call also names 100001. Other order screens are moving their literals (100007, 333009, 100016 and others) to named fields on Constans. Leaving this one numeric would keep two ways of spelling the same code, so I am switching this case to Constans.SaveOrders_Code. OrderSubmitActivity uses that same name for its save-order case. I am also rewording the comment to match.

The handler still routes the reply by its integer value, so behavior holds only if SaveOrders_Code equals whatever saveOrder posts, which is probably 100001. I still need to check this. The constant must also be a compile-time constant, or the case label will not compile. This file may need the Constans import too. A test should confirm that a successful save still opens payment from this screen.